The model classes in in.coral.met.models carry their JSON key mappings through `ya.JsonField`, `annotations.JsonField` and an unclear `ya.b_2`, which is inconsistent. The models should declare their keys with Gson's own annotation, so that keys like "Month/Year" and "PF" map onto the right fields when Gson reads them.

SaveableMonth maps each field to a server key such as "Month/Year", "KWHUnits", "RMD" and "ExBill" through `ya.JsonField`. Its sibling models use that one, `annotations.JsonField`, or `ya.b_2(value = ...)`. The Java field names don't match the keys: `monthYear` versus "Month/Year", `pF` versus "PF". So the mapping has to come from an annotation the deserializer actually honours. Gson probably reads none of these custom ones, which means these fields would come back null or zero. I'll use `com.google.gson.annotations.SerializedName` with the same key strings and leave every field name and type alone. PF stays a double, Status through ExBill stay ints, and the string fields stay strings.

The same swap has to happen across the sibling models (SavingsFields, SavingsSummary, PrePostResponse and others), and the old imports must go. It is worth checking whether any code still relies on the old annotation classes. A test should deserialize a sample SaveableMonth payload and assert that "Month/Year" fills `monthYear` and "PF" fills `pF` as a double.